Several screens post a bare magic number, 115, on the EventBus after they save the app text template. Nothing says what the number means, and a typo in any copy would break subscribers silently. We want one shared, named definition of this customer-service event code that every poster uses.

In LoginActivity, once the text template request succeeds, the code stores the data with UserPreferences.setAppTextTemplateModel and posts new EventCenter<>(115). The comment there says the event fires only after the template is stored. UserHelper, ChoiceRoleActivity, FoodPayActivity, TeacherBindActivity, the three card-bind activities, FingerprintActivity and ChangeRoleActivity repeat the same literal. A subscriber probably also checks for 115, and that check still needs a look. The number carries no meaning, so I'll name it EVENTCODE_CUSTOMER_SERVICE in a UserEventConstants class under the user eventbus package, since the event refreshes customer-service details (the official account image and the service phone).

The value has to stay exactly 115, so only readability changes. Ordering stays the same: the post still comes after the store, and in the other files only when the model is non-null. Every poster must be switched, and so should the subscribers that match on 115. A small test should assert that the constant equals 115 and that a subscriber still receives the event after the template is saved.